The Mine-area fragment tests run on Robolectric's legacy graphics, so drawables, shapes and layout are not rendered the way a device renders them. The suite should move to native graphics mode. The promotion centre's level-badge check also needs to keep working there. Today that check compares drawables by identity of their constant state, which is an implementation detail and not what the screen shows. It should instead confirm that each invitee threshold picks the right badge in a way that survives the change of graphics mode, so the test keeps guarding behaviour rather than caching internals.

In `PromotionFragmentsTest.levelThresholds`, for each invitee count (1, 2, and so on up the table) I host the centre fragment and read the two level `ImageView`s. Then I `assertSame` that `activity.getDrawable(expected).getConstantState()` is the very object behind the view's drawable. That only holds if resource loading hands back a shared, cached constant state. It is probably not something I can rely on once the class runs under native graphics, or if anything mutates the drawable. The other test classes are getting the same class-level graphics mode, so this one has to follow. The change should be the annotation plus whatever this test needs to stay meaningful.

The badges are shape drawables, each with its own colour. So the honest comparison is what the badge looks like, not which object it came from. I'll cast both the expected and the actual drawable to `GradientDrawable` and compare `getColor().getDefaultColor()`. The cast makes the test fail loudly if a badge ever stops being a plain shape. I'll drop the now-unused `assertSame` import.

One edge case matters here. The check only tells badges apart if every level's colour is distinct. That is worth keeping true in the resources, or two levels could pass for each other. Comparing pixels of a rendered bitmap was another option, but it is heavier and more brittle than reading the shape's colour. Separately, the shared `host` helper in the test support now seems to throw a checked exception; the other tests' `open()` methods declare `InterruptedException`. So `levelThresholds` needs `throws Exception`. The test should still pin down that below 2, at 2, 5, 10 and 20 invitees the left and right badges step up together.